The "print" round trip in the exam reopen test only covers questions, grades and imported participants. It never saves an exam that contains a duplicated question, a deleted question or anonymous participants. Those editing steps should run before saving and be checked again after reopening, so we know they survive save and load.

In ExamEditingJobTest's main, the "duplicate" branch does its steps inline. It selects row 1, clicks "Ausgewählte Elemente duplizieren", confirms, then selects row 3, clicks "Ausgewählte Elemente löschen" and confirms, sleeping 1500 ms after each. ExamParticipantsPrintJobTest needs the same sequence in its "print" run. I would rather not copy the clicks there, so I'm moving them into a static method, duplicateAndDelete, which the other test can call. The editing test then calls it from its branch. It depends on addQuestions having run first, because rows 1 and 3 assume that layout, and the print test keeps that same order.

Other files change along with this. The print test pulls its anonymous-participant steps into a method of their own and runs them too. Its expected question texts change from the free-text one to the copy. ExamReopenJobTest's counts become "3 6". Markers like "table" now print more than once, so that test should compare only the last line of each kind against the reopened exam.